The WSP codec test class spells out fully qualified names inline, such as java.util.Collections, java.util.List, the proxylet HttpCookie class and java.nio.charset.StandardCharsets. That makes the assertions long and harder to read, and it does not match how the rest of the file names its types. I want these types referred to by their simple names, in the same style as the neighbouring test classes, with no change at all to what the tests check.

WSPCodecTest uses ordinary imports for most of its types, yet a few spots name types inline by package. In the header-parsing test, java.util.Collections.list wraps the Cache-Control header enumeration and the cookie enumeration. Those cookies go into a java.util.List<?>, and the first one is cast to com.caltarex.proxylet.http.HttpCookie to read its value. The helper that builds a byte array from mixed hex and text parts calls p.getBytes with java.nio.charset.StandardCharsets.ISO_8859_1. There is no functional reason for any of this. It is just noise that crept in, and the same pattern appears in the other agent and codec tests that I'm tidying alongside this one.

The fix is to import HttpCookie next to the other com.caltarex.proxylet.http imports, and to add a java.* import block for StandardCharsets, Collections and List, placed between the project imports and the JUnit ones. That matches the ordering the other test files use. I'm keeping the wildcard generic List<?> and the explicit cast rather than changing the cookie typing, because this is meant to be a pure readability cleanup. Before importing java.util.List I still need to check the file for a clash with another List or Collections type, such as an AWT List or a project class with the same simple name. If one exists, the plain import would silently change which type is used.

Nothing should change in behaviour, so no new test is needed. The existing assertions stay unchanged: the "[no-cache, public]" string, the single cookie with value "b", and the byte output of the ISO-8859-1 helper. That is all the verification this needs.